On the poem page, tapping the start/stop button before the first line's animation has begun crashes the app. Pausing and resuming there should work like at any other moment: the timer stops and restarts, and the button icon switches, without an index error.

The start/stop handler in PoemMessageActivity assumes some text item is already animating. On pause it calls toggleAnimation on textItems.get(curIndex-1). On resume, in the branch for an animation cancelled during the pause, it checks isCancelled on the same element. When curIndex is still 0, both calls reach index -1 and throw. The rest of the pause path still has to run in that case: pausing reduceTimeView, setting pausedFlag, recording pauseStartTime and swapping the icon to xinshang_play.

My fix is to guard both accesses with curIndex>0. In the resume check I put the guard first, so the short-circuit skips isCancelled at index 0. I am not clamping the index or defaulting to element 0, because before curIndex advances no element's animation has started, so there is nothing to toggle or restart. A test should press the button with curIndex at 0, then press it again, and expect no exception, the pause effects, and normal resumption.